The candidate job screen's view-tracking and save state holders carry only a nullable Boolean. After a view is recorded or a job is saved or unsaved, the screen cannot get the updated job back from those states. They should carry the job itself, so the UI can show the current job data.

Right now `viewsState` and `saveState` in CandidateJobViewModel are both `UIState<Boolean?>`, held in `mutableStateOf` with `structuralEqualityPolicy`. The comment on `saveState` says it holds only the save result, and that the local saved flag lives in the list or post state. A Boolean tells observers only that the action succeeded. If the view or save operation returns a job, that job is thrown away. I want both states to be `UIState<Job?>`. That matches `jobPostState` and its typing elsewhere, for example where BrandProfileLoader now casts `data` to `Job?`. I'm leaving the equality policies as they are.

Changing the generic type means every place that writes to or reads from these states needs a look. The functions that record views and toggle saves probably assign Boolean data now and must assign the job instead. UI code that checks `data == true` must change to a null check or read fields from the job. A test should confirm that, after a save or view call, the state holds the job from the use case, and that failures still reach the state through ErrorHandler.